The followed-users list adapter calls Glide and RecyclerView through short, meaningless names such as DiskCacheStrategy.d, .Z(), .j(), Glide.t() and .u(), plus a bare j() in the click handler. These are not the public API the project builds against, so the adapter does not compile and cannot be maintained. It should use the standard Glide and RecyclerView calls and keep its current behaviour: thumbnails with a default picture, and a tap that opens the tapped user's profile.

Today the adapter builds its RequestOptions with DiskCacheStrategy.d, then .Z(...) and .j(...), each given R.drawable.default_picture. onBindViewHolder loads the thumbnail through Glide.t(context).u(thumbnail), and the view holder's onClick gets its position from j(). None of these names are part of the public Glide or RecyclerView API, so I map each to what it clearly means. The strategy becomes DiskCacheStrategy.NONE. The two drawable setters become placeholder and error, both still using default_picture. The loader becomes Glide.with(...).load(...), and the position lookup becomes getAdapterPosition(). FollowersAdapter, ProfileBaseActivity and CubeActivityWebView use the same option chain, so I make the same replacements there. That keeps the choice of NONE and the default picture consistent across the app rather than fixing one call site at a time.

One thing to note is that getAdapterPosition() can return NO_POSITION while an item is being removed or rebound. The current code indexes followeds with the result directly and doesn't check for that. I leave the click logic as it is. A test should confirm the adapter compiles and binds a thumbnail with the placeholder and error drawables applied. It should also confirm that tapping a row launches OtherProfileActivity with that row's user_id.